Screens can't ask the shared config helpers whether the city database is ready in this run. The saved hotel-search history also shows entries without a city and the same search more than once. The history should list each search with a city once, so the list stays clean.

AppConfig2 holds the settings switches and the small helpers the screens share. It has isEmpty, but nothing that reports on the city data or cleans up the search records. CityRepository keeps a static ready flag, set once its table has been found filled or filled in this run. Screens should ask AppConfig2 through a one-line pass-through. That way they don't need a repository instance just to learn this.

For the records, I keep list order and the first occurrence of each search. I drop any record whose city is null or empty by AppConfig2's own rule. For repeats I rely on HotelRecord.sameSearch, probably defined with the record, rather than equals, because two saved records of one search likely differ in other fields. The check is a nested scan of the kept entries, quadratic but fine for short history lists. It returns a new list, so the caller's list is untouched. A test should check that city-less records are removed, that order is kept, and that of two records which sameSearch matches, only the first survives.